The redeem screen's binding exposes the included progress layout as a field named after the included layout's binding type rather than after the layout id pattern used for its other fields. Callers should reach it under a name that matches the include's id, keeping the binding's naming consistent and predictable.

RedeemFragmentBinding currently holds a public final RedeemProgressBinding field called redeemProgress, assigned from the constructor parameter of the same name. The sibling layout field is layoutRedeem, so the include's field name stands out, and it probably mirrors an include id in the layout XML. The binding field names follow the view ids, so the id in the XML is probably being renamed to give the field its new name. That means the Java field becomes layoutRedeemProgress. The constructor parameter can keep the name redeemProgress and just be assigned to the renamed field.

Other code has to follow. Anything that reads binding.redeemProgress, probably the redeem fragment and possibly data-binding expressions or other classes that touch the progress views, needs to switch to layoutRedeemProgress. Otherwise it will no longer compile. The generated implementation class and the layout id also need a look. A check should confirm that the fragment still binds and updates the progress include through the renamed field.